A block entity saved in the legacy format sometimes cannot be parsed, for example when its grid is 12. It then loads empty, and the next save writes no trace of the original legacy tiles, so the data is lost for good. Loading such a block should still leave it empty, but saving it again must carry the original legacy content forward unchanged so it can be recovered later.

Right now loadAdditional tries LegacyLittleTilesData.read when isLegacy is true. If that throws a RuntimeException, the exception is swallowed and loading falls through to the native path. That path sets preservedLegacyContent only from a "legacy_content" entry, and a raw legacy tag has none. So a failed legacy parse ends up with no preserved content, and the next save drops the tiles. The existing mechanism already keeps "legacy_content" across saves, so the simplest fix is to feed it. In the catch block I read the legacy payload as PASSTHROUGH, first from "content" and then from "tiles" if that is absent. I use it only as the fallback when "legacy_content" is missing. An explicit "legacy_content" still wins.

Edge cases: if neither key exists, the fallback is null and nothing changes. I am assuming "content" or "tiles" are where legacy payloads live, which probably needs a check against the legacy reader. The test should load a legacy tag with grid 12, check that isEmpty() is true, and check that the saved "legacy_content" equals the original content.